The model the shop presenters use for address suggestions is still called IxvaRenModel. The name says nothing about what the model does, and it makes the code harder to read for anyone who touches the cart, search, favorites, product list or catalog screens. The model should be renamed to AddressSuggestModel, which says what it is for. The shopping cart presenter's factory, and the other presenter factories that look up this model, should keep building their presenters as they do today. They should simply refer to the model by its new name.

Right now GoShoppingCartPresenter__Factory imports IxvaRenModel from the ixvaren package and fetches it from the scope with getInstance(IxvaRenModel.class). It holds the result in a local called ixvaRenModel and passes it as the eighth constructor argument to GoShoppingCartPresenter, right after analyticsService. The name is unclear and hides the model's purpose, so I am renaming the type to AddressSuggestModel. The factories then have to follow the new name, because a class that no longer exists will not compile.

I am keeping this to a pure rename in the factory. The import changes to ru.ralvodex.dallavik.domain.shop.ixvaren.AddressSuggestModel, and the package stays ixvaren. The scope lookup and the local variable become AddressSuggestModel and addressSuggestModel. The argument stays in the same position in the constructor call. The comment in the factory warns that arguments are positional, so I must not move anything. The presenter constructor itself probably needs the same rename for its parameter type, and I still need to look at it to confirm the order holds. Renaming the package as well would be tidier, but that would touch far more imports, so I leave it for now.

The same rename has to reach every place that injects the model. That includes GoSearchPresenter__Factory, GoFavoritesPresenter__Factory and GoProductListPresenter__Factory. It also includes GoCatalogPresenter__Factory, which uses fully qualified names. Each of them passes the model at its own fixed position. There is also the binding that registers the implementation in the DI module, which probably binds the interface class and needs to change too. If any module still binds IxvaRenModel, getInstance(AddressSuggestModel.class) would fail at runtime even though the code compiles, so that is the edge case to check. Any remaining textual references, such as test mocks and other presenters, need a project-wide search.

For verification, a test should build each affected presenter through its factory with a scope that provides AddressSuggestModel. It should confirm that instantiation succeeds and that the presenter gets the same instance the scope provides. The existing presenter tests probably mock the model, so their mocks need renaming and should still pass unchanged otherwise.